Activity request and result codes are hard-coded numbers (1001, 1008–1013, -555) scattered across fragments and activities. A sender and its handler can drift apart unnoticed, and a reader cannot tell what a number means. Every launch site and its matching handler should refer to one shared, named definition.

In AppointmentDetailFragment the edit screen is started with startActivityForResult(intent, 1001). AppointmentDetailActivity's onActivityResult closes itself only when the request code is 1001 and the result code is -555. Nothing ties those two literals together except a comment. The same pattern repeats elsewhere: 1010 in both OrgMessageComposePickerActivity and EventConversationsFragment, 1012 in ProfileActivity, 1013 in ContactUsActivity, and 1008/1009 in TimelineFragment. If one side changes, the match breaks silently. I'll put named values in the existing model package as a Constants object, import it at every site, and replace the literals. That works better than per-class companion constants, because senders and receivers sit in different classes.

The numeric values must stay exactly the same, or codes already in use will stop matching their handlers. This matters most for 1010, which two separate flows share. Some stale comments still quote the raw numbers and may need updating. A test should check that the edit request plus the deleted result still finishes the detail activity, and that other result codes do not.